The isFind values for the home-service ("上门服务") toggle are written as bare "1"/"0" literals in several places: the request that opens or closes it, and the check of whether it is open. These need one shared definition, so that a change to the values stays in step and cannot quietly diverge.

Right now the request method that posts to startOrstopFind builds its map with isOpen ? "1" : "0" for the "isFind" key. MerchantInfo already declares OPEN = "1" and CLOSE = "0" as the isFind values, but nothing uses them. isOpenFind also compares against the literal "1", and its javadoc even has to say that this literal equals OPEN. The values are the same today, but they are kept in two places that are not linked.

I'll import MerchantInfo into HttpRequestTool and send MerchantInfo.OPEN or MerchantInfo.CLOSE. I'll also have isOpenFind use OPEN.equals(isFind), which keeps it null-safe, and trim the comment. I'm not adding a second pair of constants on the HTTP side, because the model class already owns these values. Nothing changes on the wire, since the strings are the same. A test should check that the request sends "1" when isOpen is true and "0" when it is false, and that isOpenFind returns false for a null isFind.